The wait screen chooses between resource-driven OEM styling and its fixed defaults by reading a field named `useRroStyles` on the status UI data. That name describes the mechanism rather than what it means. The wait screen should key off the OEM UI customization setting by a name that states the intent, and behave exactly as it does today.

Today `WaitScreenContent` reads `statusUiData.useRroStyles` in two places. The first decides whether the horizontal and vertical paddings come from dimension resources through `ResourceUtils.dimension` or from the fixed 12 and 32 values. The second decides whether the progress color is resolved from resources. The flag is really "OEM UI customization is enabled", and the status data now probably exposes it as `isOemUiCustomizationEnabled`. I only need to point both reads at the new name, because the branches already do the right thing.

I'm not adding a second flag or keeping both names side by side, since one source of truth avoids the two drifting apart. Whatever builds the status UI data, and any other screen that reads the old field, still needs checking so nothing keeps referring to `useRroStyles`. The comments that mention `useRroStyles` should be updated as well. A test should pin down the two outcomes. With customization on, padding and progress color come from resources. With it off, the fixed paddings and default color apply.